Method timing calls are spread across the app, including the comment outer panel decorator and many other classes, but they go through an in-house tracer used inconsistently: most places call enter/exit, some call begin/end, others d/g. We want all method timing to go through Tencent Matrix's AppMethodBeat tracing instead. Matrix then sees the same method ids and nesting that exist today, with one consistent pair of calls everywhere. Runtime behaviour must stay exactly the same, including auto-scroll, paging, retries and lifecycle handling.

Today every traced method in the comment outer panel decorator opens with MethodTracer.enter(id) and closes with MethodTracer.exit(id), using a fixed numeric id per method or per inlined block. The pairs nest. The auto-scroll runnable opens 17592, then 17762 and 17671 inside it. The reTryLoadMoreData helper opens 17755 and then 17553. The loadData callback opens 16684 around 16676, and that wraps 17750 and 17558. Each exit sits on whichever branch actually returns. Examples are the early return in loadData when hasInitData is already true, the early return in the runnable when keepScrolling is false, and the separate exits on the retry-limit branch (reTryCount above 2) and the load-more branch.

The need is consolidation. The enter/exit naming is not even uniform across the project: one animation listener uses begin/end and two of the ARouter autowired injectors use d/g. I want one tracing API whose output Matrix can consume directly. The straight mapping is enter to AppMethodBeat.i and exit to AppMethodBeat.o with the same id. The ids stay unchanged so existing id-to-method mappings remain valid.

I could instead keep MethodTracer as a thin facade that forwards to AppMethodBeat and leave call sites alone. I'm not doing that. The inconsistent method names would survive behind the facade. Every traced call would also pass through an extra in-house layer, which probably does not help Matrix's accounting of call depth. Calling AppMethodBeat directly at each site is mechanical and leaves nothing in between.

The edge cases are all about balance. Matrix probably pairs each i with the following o of the same id on the same thread. A missed o on one return path would skew timing for everything above it. So I keep every exit where it currently is and convert it in place, without moving or merging any. That includes the nested 17671 exits on each of the five outcomes in the runnable, the 16676 and 16777 exits on the error, null-data, null-list and success paths of both observers, and the branch-specific 17558 exits. The smooth-scroll layout manager and the anonymous Observer classes carry their own ids too, and they need the same treatment. No logic changes in this file. The scrolling flags, the postDelayed interval of 3000L, the retry counter check and the lifecycle hooks all stay as they are.

Beyond this file, the same swap applies across Java and Kotlin sources. That covers plain classes, Kotlin object init blocks, view constructors, view models, an animation listener and the ARouter autowired injectors, where d/g and begin/end also become i/o. Each file's import moves to com.tencent.matrix.trace.core.AppMethodBeat. The build needs the Matrix trace dependency available to every module that now imports it. Whether the old tracer class can then be deleted, and whether anything else still references it, needs a look across the project.

For verification, nothing may still import or call the old tracer after the sweep, and every AppMethodBeat.i must have a matching o with the same id on each exit path. The decorator's observable behaviour should be pinned down as unchanged. Loading stops scrolling and resumes it on success. The retry gives up on the third failure, counted across all pages together. onPause, onStop and destroyVideoRoom stop scrolling, and onResume restarts it only when the adapter has items.